Several Robolectric test classes, this one included, each repeat the same setup: the runner and @Config(sdk = 35) annotations, a @BeforeClass that calls TestHost.setUp() and an @After that calls TestHost.tearDown(). These copies can drift out of step and make each test noisy. The tests that start the app should share one host setup.

Today VTBAppTest declares RobolectricTestRunner with sdk 35, calls TestHost.setUp() once per class and calls TestHost.tearDown() after each test. NettellerRestClientTest, NettellerRestClientLogoutTest and AppStartTest copy the same lines. A base class, SignedInTest, already carries the runner and a config on a tall "w400dp-h3000dp" screen. Its doc comment is being widened to cover every test that starts the app, not only the job tests that sign in. I will have VTBAppTest extend SignedInTest and drop its annotations and lifecycle methods. This class then runs with that base's config, which probably includes the tall screen qualifier, and that should not matter for a Koin resolution check.

I still need to check that the base class's set-up and tear-down match the removed TestHost calls, so the device state and Koin context are handled the same way. AppStartTest keeps its own @After to reset the server's latest app version. It now reads the server from the base, so the base must expose it. The Picasso provider set-up it drops is probably done by the base too, which I should confirm. The existing test startsAndResolvesThroughKoin should still pass unchanged. That is the check that the inherited host set-up is enough.